The login screens read the same INI configuration (the SMS-binding switch, the broker code `qsdm`, and the login auth-code mode) through a field that has a different name in each class. This fragment calls it `miniIni`, while sibling screens use `iniFileMain` or `configIni`. That makes the screens hard to compare and maintain. The fragment should use the same field name as its sibling login screens, with no change in behaviour.

Today `getLayoutId` assigns `(qlApp = app).getMIniFile()` to `miniIni`. `findViews` reads `LoginAuthCode/authcode` into `authCodeMode` through it, and `initBase` checks `login/qsdm` against 0 through it. The sibling login screens are being brought onto one name, `iniFile`: `GpLoginActivity` drops `iniFileMain` and `LianXunLoginForGPActivity` drops `configIni`. So I rename this fragment's field to `iniFile` as well. I'm not introducing an accessor or reading `qlApp.getMIniFile()` at each use. A single cached reference keeps each call site identical to the other screens, and it keeps the existing ordering: the field is set in `getLayoutId` before `findViews` and `initBase` use it.

The rename must cover the declaration and every reference in the class, including any I haven't looked at yet. If `BaseFragment` probably already declares an `iniFile` field, the local declaration might shadow it or become redundant, so I'll check the base class. The SMS-switch redirect to `AuthCodeActivity`, the `qsdm` early return and the auth-code mode read should all behave exactly as before. The real test is that the project compiles. A quick manual check of the login screen with SmsSwitch on and off, and with different qsdm values, would confirm nothing moved.